The job tests check only part of what the app sends and shows. The asset and project invite tests look for the old per-kind event keys, and no test checks that the hiring screen shows gender, that reopening the invite list marks a project invited, or that "all groups" lists every forum.

In the asset-invite check, the test reads the recorded "asset_invite" event by the keys "asset_id" and "message". The project-invite check in the person test does the same with "project_id" and "message". The events now carry a generic payload, with "data" holding the referenced id and "data_comment" holding the message. So I point the assertions at those keys and keep the values the same: "3" and the Persian comment text. The operator_id and target_id checks stay as they are.

In j18, the hiring dialog opens from fab_hiring, but nothing checks what it renders. I assert that tv_hiring_show_gender reads the female_and_male string. That pins the label for the "both" case. What it shows for the other genders still needs a look. The companion tests cover other gaps too. Reopening the invite list should show tv_invite_item_invited on the single row. Picking the all-groups entry in the forum categories should load every row the StandInServer holds.